Every page-turn view in the reader (origin, paper, emulation, vertical paper, flow) carries its own identical copies of the "touch allowed", "abort animation" and "prepare layout" hooks. The flow view also re-implements the vertical slide drawing that the vertical paper view already has. This duplication makes every new mode or fix to turning behaviour a five-place edit. The aim is one shared definition of the common behaviour, with no change to how any mode looks or responds.

Right now BaseReadView declares handleTouchAllowed, abortAnimation and prepareLayout as abstract. Each subclass fills them in the same way: return true, stop the scroller and drop oldPage, and an empty body. OriginReadView is the one exception in abortAnimation: it only nulls oldPage and never touches the scroller. I'll make these three concrete defaults in BaseReadView, using the scroller-aborting version, and remove the overrides from all five views. For OriginReadView this means abortAnimation now also calls scroller.abortAnimation(). That looks harmless, since the scroller field lives in the base class, but I still need to confirm that the origin mode never depends on the scroller continuing to run. The views I can't see here may also override these hooks, and their overrides still need a look.

FlowReadView's onDraw has two parts. One draws the page following the finger while dragging. The other, after release, runs the turn animation by shifting oldPage and currentBitmap by h * turnProgress(), forward or backward. That second part looks like the vertical slide in VerticalPaperReadView. So I'll make FlowReadView extend VerticalPaperReadView and call super.onDraw whenever it isn't dragging, keeping only the drag branch: currentBitmap at dragY, plus nextBitmap below it when dragY < 0. I'm not writing a shared helper, because subclassing gets rid of the copy directly. Before relying on it, I have to check that VerticalPaperReadView's onDraw really matches the removed flow logic, including the progress >= 1 case and the backward direction. A test should confirm that flow mode draws the same frames during a turn as before, for both forward and backward turns. It should also check that abortAnimation in every mode leaves oldPage null and the scroller finished.